The chapter-unlock test suite checks that ad-free time hides ads, but nothing checks that a paying member reads without ads. We need coverage for this case: a member opens a chapter and sees its pages with no ads. A regression here would show ads to paying members.

The existing tests in this class open a chapter through openChapter with a per-test setup block. For example, adFreeTimeHidesTheAds prepares state through config.AppConfig.store and then checks the fragment. Membership has no such test. I plan to have Cleo, who is probably seeded as a member on the fake backend, open chapter 10101 of book 101. I will then assert that fragment.shouldShowAds() is false once the pages have loaded.

The membership has to arrive the way the app really learns it. Writing a VIP flag straight into the store would be the shortcut, but it would skip the path the account refresh uses. Instead, the setup block calls userRepository().fetchVipOwner(), deferred on the io scheduler, and blocks on it. It then waits until AppConfig.isVip() turns true. I also wait for pages(fragment, 10101) to be non-empty before asserting. Otherwise shouldShowAds could be checked before the chapter has rendered, and the check would pass trivially.